The composition local that carries the analytics tracker in core.ui is named in lowerCamelCase (localAnalyticsHelper). That breaks the Compose convention that CompositionLocal names use a capitalised "Local" prefix. Rename it so its name follows the convention, and update every activity that provides it.

In NewLoginActivity, the setContent block wraps the login screen in CompositionLocalProvider(localAnalyticsHelper provides analytics) inside IMTheme. That way the injected tracker reaches descendant composables. The name is a plain lowerCamelCase top-level value. Compose style and its lint checks expect CompositionLocal instances to be named with a "Local" prefix, like LocalContext, so the current name stands out from every other local the code reads. The declaration itself lives in core.ui, and I rename it there to LocalAnalyticsHelper. Since it is a top-level symbol, every import and use site has to change in the same step, or the build breaks.

This file only needs the import and the provider expression updated. Nothing about what is provided or where it is provided changes. The same rename applies in NotificationContentActivity, NotificationCenterActivity, CylaRioActivity and NewInvoiceDetailActivity, including the comments that mention the old name. Consumers that read the local through .current probably also reference it and still need a look. No behaviour changes, so a successful compile is the real check. A grep for the old identifier should come back empty.